The education video home screen has three ways to get stuck or crash. When the network request fails, the loading spinner spins forever and the user is told nothing. When the response carries an empty category list, the screen crashes. It also crashes when any category has no label. A failed load should stop the spinner and show a short "no internet" message. Malformed data should not crash the screen.

Right now the enqueue callback's onFailure is empty, so the progress bar stays visible and the container stays hidden with no feedback. In onResponse, the code reads appCategorys.get(0).sub just to decide whether to continue. An empty list makes get(0) throw before any null-check helps. Inside the loop, label?.toLowerCase()?.contains("education")!! forces a Boolean that is null whenever the label is null, so one unlabeled category crashes the whole screen.

In onFailure I'll hide the progress_bar with a nullable findViewById and show a Toast using the existing R.string.No_internet string. The Toast needs the activity as context, since `this` inside the anonymous Callback is the callback. For the first category I'll use getOrNull(0), so an empty list yields null listSub and falls into the existing null path rather than throwing. I prefer that over wrapping the block in try/catch, which would hide real bugs. For the label check I'll compare with == true, so a null label simply doesn't match and the category is skipped, with no special branch. The surrounding comments should be updated to describe the new behaviour. The appCategorys!!.size in the loop header is left alone; it probably holds whenever listSub is non-null. Tests should pin down three cases: a failed call hides the spinner and shows the toast, an empty category list doesn't crash, and a category with a null label is excluded while labelled "education" categories are still kept.